Several names in the text-truncation and suggestion code mislead anyone reading it. The field on the truncating text model that holds ranges of the text is called "spans", which suggests styling spans. The helper used to compute the end index in the animation logic is named as if it finds a line end, but it probably counts characters as the user sees them. Related models elsewhere have a vague "key" field for a user key. These names should say what the values actually are, with no change in behaviour, so that future edits to the animation and selection logic are less error-prone.

Today the lambda in DrawableCacheTask reads `current.spans` off the `TruncatingText` state in several places. It compares that value with what `state.scrollHolder` holds, then pushes it into `scrollHolder`. It checks whether the value is empty to decide whether to reset `selectionHolder` to 0. It uses the same check to choose between `startLineAnimation` and `revealLines`. In three branches it computes `endIndex` as `TruncatingText.lineEndIndex(fullText, fullText.length()) + this.offset` and writes that to `indexHolder`. The logic works, but the names make it harder to follow. "spans" reads like styling spans, and the value is really a collection of ranges within the text. "lineEndIndex" suggests a search for a newline. Called with the full length, it probably returns a count of graphemes, which is what the animation needs as its target index.

I am renaming the field to `textRanges` and the helper to `countGraphemes`, and keeping every expression built on them the same. The comparisons, the `isEmpty` checks, the `+ this.offset`, the order of `areEqual` and `update`, and the arguments to `revealLines` and `startLineAnimation` all stay as they are. Behaviour must not shift. The existing comment about reading the flag and `areEqual` before `scrollHolder` is overwritten still holds, so I only swap the field name inside it.

I could add a comment at each call site explaining what "spans" really holds, or wrap the field in an accessor with a better name. Either would leave two names for one thing and keep the misleading one on the model. Renaming at the source is cleaner, and the compiler will find every reader for me. The same reasoning applies to the nearby rename of `MontageUser.key` and `owner.key` to `userKey` in SeenByBinder. That change touches the owner-id lookup, the filter that drops the owner, the dedup by `viewedIds.add`, the collection of `UserKey`s, and the `ViewerFilters.addIfNotOwner` call. I am doing them together so the naming pass is consistent.

Beyond this file, every reader and writer of the old field and helper needs updating. That includes the `TruncatingText` class itself, its constructor or builder, and any copy or equals logic. I still need to check whether anything refers to these members by string, such as reflection, serialization, or a generated adapter, because a plain rename would silently break that. The same goes for `MontageUser.key`. If it is mapped from a stored or network model by field name, that mapping needs care.

On edge cases, the empty versus non-empty branching is the part most likely to break if I mistype a name. The outer `isEmpty` check in the second branch is repeated by an identical inner one. I am leaving that as it is and not folding it, to keep this a pure rename. Some comments still say "spans" in the prose sense, and they stay accurate enough. The comment saying the target is the "line end" now sits next to a call named for grapheme counting, and I should probably reword it.

Tests should pin down that behaviour is identical. For a text with empty ranges, `indexHolder` should get the grapheme count plus offset and the line animation should start from 0. For non-empty ranges, `revealLines` should be called from index 0. The selection reset should happen only when the flag is set and the new ranges are not empty. On the viewer side, the owner should still be excluded and duplicate ids collapsed to their first occurrence.